When location permission is missing, the provider keeps retrying location updates every 3 seconds indefinitely, even after every listener has gone away. Also, a listener that unregisters itself from inside its location callback can break delivery. Retries should stop once nobody listens, and self-removal should work.

Right now, when permission is missing, startLocationUpdates reports it and posts a retry to the main looper after 3000 ms. That retry calls startLocationUpdates again unconditionally, so the loop runs as long as permission stays denied, whether or not anyone still wants locations. I want the posted runnable to check listeners.isEmpty() first and drop out when no one is registered. Adding listeners again should restart updates through the normal path. I still need to check that the path that adds a listener actually does that. I keep the check inside the runnable rather than cancelling the handler callback on removal, because the Handler is local and is not kept anywhere to cancel from. The read of listeners there happens outside the lock, which is probably acceptable for a yes/no check, but I'll confirm.

In onLocationChanged the loop walks listeners directly while calling each callback under lock. If a callback removes itself, the iteration probably throws ConcurrentModificationException. I'll iterate a HashSet copy instead. This assumes listeners is a Set and HashSet is imported, which I need to confirm. Tests should cover two things: a listener that removes itself during onLocationChanged, with the others still notified, and no further retry once all listeners are gone.